The Parcelable bean classes import `DefaultConstructorMarker` and `Intrinsics` from a package named `la` and call `Intrinsics.e` for parcel null checks. Those names are unclear, and the imports should resolve against the real Kotlin runtime. The beans should use the standard Kotlin runtime classes so they compile and read clearly, without changing how they parcel.

Today VideoInfoBean imports `la.DefaultConstructorMarker` and `la.Intrinsics`. It calls `Intrinsics.e(parcel, "parcel")` at the start of `writeToParcel`, the creator's `createFromParcel` and the `Parcel` constructor. The role of `e` is unclear from its name, but with a parameter name as the second argument it is clearly meant as a null-parameter guard. The Kotlin stdlib has exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I point both imports at `kotlin.jvm.internal` and rename each call. I prefer this to keeping a local `la` shim or swapping in `Objects.requireNonNull`, because it matches how the rest of the bean package will be written after the same edit. It also keeps the calls equivalent to what Kotlin itself generates.

The read and write order of `size`, `width`, `height` and the other fields stays as it is, so the parcel format does not change. The same edit applies to VideoDownBean, UserInfoBean, GiantScreenBean, FindVideoListBean, VipListBean, VersionBean, and probably other beans. After that, the `la` package probably has no users left, which still needs checking. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should round-trip a VideoInfoBean through a Parcel and compare the fields. It should also check that passing a null parcel throws.